The loading bar on the transfer summary screens can only show a spinner with a message. When sending finishes, the screen needs to show the outcome in the same place, a title over details with the spinner gone, and then reveal what the user can do next.

Today the bar's show-with-message path sets `message` from a string resource and makes the view visible, so the spinner stays up. Nothing lets a caller replace the spinner with a final result. I will hide `spinner` and put the title and sub-message into the existing `message` view, separated by a newline. I build the text with a `SpannableStringBuilder` so that styled `CharSequence` input keeps its spans. Then I make the bar visible and run an `onShown` callback, so the presenter-driven activity can show its buttons or cards afterwards.

I am exposing `showSuccess` and `showError` as separate entry points that share one private `showResult`. Call sites then state their intent, and either can diverge later, for example in icon or colour. The callback runs synchronously and exactly once. I still need to check whether the loading path puts the spinner back if the bar is reused after a result. A test should check that the spinner is GONE, the text is the title, a newline, then the sub-message, the bar is VISIBLE, and the callback fires once.